In ManagerInitializer, the code that fetches the update-regions, current-route and relevant-regions tasks from the context puts each one in a local named only by a number: service2, service3 and service4. To see which service a line deals with, a reader has to trace the local back to its getService call. This slows review of an initialization sequence that is already order-sensitive. The wanted outcome is locals named after what they hold, with no change in behaviour, tracking or construction order. The same tidy-up of numbered or one-letter locals is wanted in several other classes.

Right now the initializer does the same three steps for each of three services. It calls context.getService with a task class, passes the result to a CompositeReleasable taken from this.owner.listeners so it gets tracked, and then casts it to the concrete task type. The locals holding each result are service2, service3 and service4. The numbers say nothing about which service is which. In the later lines, the ones that track and cast, those bare numbers are all a reader gets. That is the whole problem. Nothing is broken, but the code is harder to read than it needs to be.

I'll rename the locals after the service each one holds: updateRegionsService, currentRouteService and relevantRegionsService. These names follow the task classes, and two of them match the names of the cast results (updateRegions, relevantRegions). One alternative is to inline the getService call into the track call and cast the return. That depends on what track returns, which I'd need to check, and it would change the shape of the code instead of just clarifying it. Plain renames keep every call, argument and order exactly as it is. That matters here because the comments say UpdateQueue and BrareMexController must be built after their dependencies. I'm leaving compositeReleasable2 through compositeReleasable4 alone for now. They all refer to the same listeners collection, and renaming them is a separate cleanup.

The renames are purely local, so nothing outside this method needs to change. I still need to check that the new names don't clash with other locals in the method. Other classes, such as ModelReaderKt, ButtonStateUpdater and TrailStateCallback, get the same kind of renaming separately. No new test is needed. Existing tests covering initialization should pass unchanged, and a compile plus those tests is enough to show nothing moved.